The view-binding classes and several hand-written view setups wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). With the generic findViewById that the platform and support libraries now provide, these casts add nothing, and lint and IDE inspections flag each one as redundant, which buries real warnings in noise. I want these lookups written without the redundant casts. The declared field and local types, the lookup order and the missing-ID reporting should all behave exactly as before, and the build should no longer produce the redundant-cast warnings.

In this binding class, the bind method walks a labeled block named missingId and looks up each child view through rootView.findViewById with an explicit cast: ImageView for mMessage_close, TextView for the content, date, name and the mMg_* text views, CircleImageView for mMessage_icon, LinearLayout for mMessage_sys, mMg_all, mMg_comment and mMg_like, and FrameLayout for mMg_framelayout. After each lookup it checks for null, records the failing id and breaks out. So only the earliest missing ID in lookup order gets reported, as the comment says.

The casts are redundant because findViewById is generic, with the shape <T extends View> T findViewById(int). When the result is assigned to a local declared as TextView, Java infers T from the target type and inserts the checkcast itself. Writing the cast by hand only duplicates what inference already does, and that duplication is exactly what the redundant-cast inspection complains about. I probably want to confirm that the project's compile SDK and the rootView type give the generic signature. If they do not, removing the casts would fail to compile, not fail quietly, so the build itself tells me.

I could simply suppress the inspection, either per file or globally. That would hide the noise, but it would also hide real redundant casts elsewhere and leave the code in an older style. Dropping the casts is local and needs no configuration. Runtime behavior is unchanged, because the compiler still emits the type check at the assignment. That matters for the existing comments in this file and the related binding classes. They say a view of the wrong type throws ClassCastException, not the missing-ID error, and that stays true. The comment about CircleImageView needing to match the layout's class still holds for the same reason, so I leave it as it is.

Edge cases are few. A null result assigns fine with or without a cast, so the null checks and the break missingId paths behave as before. The id assignments and their order stay the same, so the reported missing ID is unchanged. The lookup for mMessage_name's neighbor between name and sys, which the hunks skip, needs a look for consistency, but I only touch cast-wrapped lookups.

The same cleanup belongs in the other binding classes and the hand-written views, so the warning count actually falls. FragmentLookBinding assigns id before each lookup and passes id in; the cast removal there is identical. ActivityLoginBinding and ActivityMakePriceBinding follow this file's pattern, EditText included. PicDisplayLayer.initView assigns to fields, not locals, so the inference target is the field type, and that works just as well. It also has a duplicated mRemPause lookup, but this is a style pass and I leave that line's logic alone. Where the target is a field of type View, or the result goes into a method argument that accepts View, dropping a cast could change the inferred type. I probably need to check for those cases, but every site here assigns straight to a typed variable.

For tests, I need to check that bind still returns a fully populated binding when the layout is correct. A layout missing one of these IDs should still produce the same missing-ID exception naming the first absent ID. A view of the wrong type under a known ID should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast inspection enabled is the real acceptance check.